Our Robolectric tests use several separate fake-server helpers. The short-video tests use `DyLoopback` from the douyi module. The training tests use `Loopback` from the training module. The course and web tests use `MvpBackend` from the mvp package. Each helper has its own `await` and its own way of reading back a request, so one test can end up importing two of them. The aim is for every test to depend on one shared set of fake-backend helpers at the app root package. They should offer one way to wait and one way to read the last request sent to a path. Right now, adding a test means first picking a helper.

This short-video fragment test currently builds a `DyLoopback`. It fills `answers` with canned JSON for `/shake/shake-like` and `/shake/shake-collection`. It polls with `DyLoopback.await`, and it checks what was sent with `server.request(path)`. The training tests do the same job through `modules.training.Loopback`, and the course and web tests do it through `ui.mvp.MvpBackend`. `JingyaoWebActivityTest` even mixes `MvpBackend.await` with `Loopback.await` in one test class. These are near-duplicate harnesses scattered across module packages, each with its own await and its own request lookup.

I am consolidating on two classes in `com.dratavio.ysp`. `Loopback` is for the canned-answer server with `answers` and `requests`, plus a `last(path)` accessor that replaces the douyi-only `request(path)`. `TestBackend` is for the store-backed server that the course tests use through `server.store`, and it owns the single static `await`. Keeping `await` static on one class means any test can poll the same way whichever server it runs, so I won't give each server class its own copy again. The name `last` states what the lookup returns better than `request` does: the most recent body sent to that path. That matters here, because the like path gets hit twice, and the second call is the refused unlike. In `TrainingWaitPayActivityTest`, the `Loopback.enableBoundClicks()` call goes away. I infer the shared setup now handles bound clicks itself, and that still needs a look when I write the new `Loopback`.

The other test files change in the same way, with import swaps and `await`/`last` renames. The old `DyLoopback`, training `Loopback` and `MvpBackend` should probably be deleted once nothing references them. This test should still pin down the same behaviour as before. The like request carries `id=11`, and the count goes to "4". The collection request carries `id=11`. A refused unlike shows the "取消点赞失败" toast and leaves `isIs_like` true with the count still "4".